The robot response parser depends on HTTP types with unclear short names (`e.ae`, read through `g()`) instead of the standard OkHttp response body type. This makes the code hard to read and ties it to names that do not match the library's public API. The parser should work with the standard OkHttp `ResponseBody` type and behave exactly as it does now.

`RobotResponseParser` overrides `parseResponse(RequestCall, ae)` from `BaseHttpRequest`. It reads the body as a string with `responseBody.g()`, logs it with the request URL, and then branches on whether the JSON has the `DATA_KEY` key. The private `parseBody` helper repeats that logic with the same parameter type and the same `g()` call. The opaque `ae` type and `g()` method say nothing about what they are. I'm switching both signatures to `okhttp3.ResponseBody` and reading with `string()`. I'm not adding a wrapper, because the rest of the networking code is moving to the real OkHttp names at the same time.

The override only compiles if `BaseHttpRequest.parseResponse` takes `ResponseBody` too, so that signature probably needs updating, and any other subclasses need checking. `CloudRequestHandler` gets the same treatment. `string()` consumes the body, so each method must read it exactly once, which both already do. The `DATA_KEY` branching must stay the same in both methods. A test should pass a `ResponseBody` containing JSON with and without a `data` key through `parseResponse` and `parseBody`, and check that the resulting `RobotResponse` matches what the code produces today.